PaperLoader fetches course handouts through a Volley request class with an unclear one-letter name, `k`, and passes the HTTP method as a bare `0`. This is hard to read and maintain. The call should read clearly as an input-stream GET request, and behaviour should stay the same.

requestNewPaper builds a `k` from `com.android.volley.toolbox`, passing `0` commented as GET, the URL, and a Response.Listener<InputStream>. Nothing about `k` says what it does. The listener type suggests it delivers the response body as an InputStream. The plan is to give that request class the descriptive name InputStreamRequest and use it here, with the import updated to match. I am renaming the type rather than wrapping it, because a wrapper would leave the cryptic name in place underneath. I also replace the literal `0` with Request.Method.GET, so the method is explicit and the comment is no longer needed.

The same `k` is used in PaperDownloader and HomeworkChapterActivity. That includes the URL-only constructor, so those files change together, and other callers still need a look. A test should check that requestNewPaper still sends a GET, and that the listener and error fallbacks behave as they do now.